Chat messages in PaiChatEntity carry the sender's uid as an empty nested object, so the sender id never gets through and can't be matched against other users' ids. The uid should arrive as a plain text id, the form the chat sync expects.

PaiChatData declares uid as PaiChatData.UidEntity, and that nested class has no fields. Whatever id the payload holds is dropped when it is mapped into that empty class. Callers get an object that says nothing about the sender. The chat sync keys users by text ids, and UserManager.currentUser() hands back a CurrentUser whose getUid gives the signed-in user's id as a String. So the message's uid should be a String too, and the two can be compared directly. I'll change the field, getUid and setUid to String and delete the empty UidEntity class. Filling in fields on UidEntity instead would guess at a shape the data doesn't seem to have.

Similar empty uid wrappers in InfoFlowPaiHotEntity and InfoFollowEntity get the same fix, so the id types stay consistent. Callers of getUid on PaiChatData probably need a look, since anything that used the old wrapper type won't compile. A test should deserialize a chat message and check that getUid returns the sender's id text. It should also check that this id compares equal to the currentUser uid for one's own messages.